The boss's attack goals set `setAttackState` with bare integers (0 through 9). Anyone reading a goal, or the boss class that reacts to the state, has to remember which number means which attack. Each state should be referenced by a readable, shared name, and the behaviour should stay exactly as it is.

In ProyectilSwordGoal, start() calls `jefe.setAttackState(3)` and stop() resets it with `setAttackState(0)`. The other goals do the same with their own numbers: Estocada 1, Barrido 2, Curacion 4, GritoFase2 5, ChoqueClones 6, EstocadaMejorada 7, Rugido 8, Impacto 9. Nothing ties these values together. A typo or a duplicate would go unnoticed, and the mapping only survives in things like the comment in EstocadaMejoradaGoal that separates 7 from 1. I'll define named constants on CaballeroCorrompido, one per state plus STATE_NONE, and replace every literal across all the goals at once.

I'm choosing named int constants over an enum because the value probably travels through synced entity data and animation checks as an int. An enum would force changes in those places, and this refactor should stay mechanical. Every constant must keep its current numeric value. The boss class's own comparisons against the state probably still use raw numbers, so I need to look there and switch them too. A test should check that each constant equals its old literal and that each goal still leaves the state at STATE_NONE after stop().